The connectivity broadcast receiver crashes on devices that have no Wi‑Fi or no mobile radio, because the network info for the missing type comes back null. Separately, when both Wi‑Fi and mobile drop, the receiver does not close a push socket that is still open; it only acts when the socket is already down. Make both cases behave correctly.

In onReceive I currently call getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without one of those radios, getNetworkInfo returns null, so this throws a NullPointerException. The later checks that wifiState and mobileState are non-null never help, because the crash happens before them. I will keep each NetworkInfo in a local variable and read its state only when it is non-null. A missing radio counts as NetworkInfo.State.DISCONNECTED, which is what it effectively is. With that default, a tablet that has only Wi‑Fi still reaches the "exactly one connected" branch and the "none connected" branch. If I skipped processing on null instead, those devices would never reconnect.

The second bug is in the branch where neither network is CONNECTED. For a logged-in user it calls WebSocketManager.disconnect() only when !connection.isConnected(). That is inverted: it tears down something that is already down and leaves a live socket open. I will flip the condition to connection.isConnected(). Tests should cover a null Wi‑Fi info and a null mobile info without a crash, and confirm that disconnect runs only when the socket reports connected and both networks are down.